When several group option lists are on screen together, choosing an option in one list changes which row counts as selected in every other list, because the selection is shared. Each list should track its own selection, so that choosing in one filter does not affect another.

Today GroupOptionAdapter keeps selectedPosition as a static field, so every instance reads and writes one shared value. The listener is already held per instance. The nested GroupOptionViewHolder is a static class, so it cannot reach instance state of the adapter that built it. That probably explains why the selection was made static in the first place. The real bug is that shared selection.

My fix is to make selectedPosition an instance field and turn GroupOptionViewHolder into an inner class, so each holder sees its own adapter's field. I prefer this over passing the position into the holder, because the holder stays simple. The class comment also needs rewriting. LevelOptionAdapter and TypeOptionAdapter have the same problem and get the same change. In TypeOptionAdapter the listener is static too, and so is its onItemClick helper; both become instance members. Any code that creates these holders from outside the adapter still needs a look, because an inner class now needs an enclosing instance. A test should build two adapters, click a row in one, and check that the other's selection stays at 0.